The shared form composables (email field, verification-code field, password field, privacy policy details) are called with different parameter names on each screen, so the register, login and reset-password screens no longer agree with the components they use. Every screen should call these components with one consistent set of parameter names, so the screens compile against the shared components and stay easy to keep in sync.

RegisterScreen still passes `label` and `onValueChange` to EmailTextField. It passes `enabled`, `label`, `onValueChange`, `buttonText` and `onClick` to VerificationCodeTextField. It passes `label`, `showCiphertext`, `onToggle` and `onValueChange` to PasswordTextField, and `title` to PrivacyPolicyDetailsScreen. The login and reset-password screens each use yet another naming scheme for the same components. So the components' parameters are being settled on one vocabulary. `value` and `tips` are shared by all the fields. The email field keeps `onValueChange`. The code field uses `enable`, `changeValue`, `codeButtonContent` and `sendCode`. The password field uses `passwordVisible`, `onVisibilityClick` and `changeValue`. Register's call sites have to follow.

I keep the arguments themselves as they are: the same state fields, the same `String.format` of the countdown message, and the same toggle lambda that negates `state.showCiphertext`. Only the names move, so behaviour should stay the same. I pass PrivacyPolicyDetailsScreen's content as `privacyPolicyText` and leave its trailing dismiss lambda in place. LoginScreen names that lambda `dismiss`, so trailing-lambda syntax should still bind to it, but I should confirm that it is the last parameter. Because I use named arguments, any name I miss fails at compile time rather than silently. A UI test could check that the code button still shows the countdown text and that the visibility toggle still flips the password field.